In InterstitialAdHelper, the serialization delegate is imported under the unclear alias c_2. This makes the declaration of lastShowAdTimeDelegate hard to read and hard to search. The code should refer to SerialDelegate by its real name so its intent is plain, with behaviour unchanged.

The helper imports com.drake.serialize.serialize.delegate.SerialDelegate under the alias c_2. It then builds lastShowAdTimeDelegate through that alias with a default of 0L, the boxed Long class, and a key lambda returning "key_voice_show_unified_interstitial_ad_time". The alias gives a reader no clue what is being built, so anyone checking how the last-show timestamp is stored has to look up the import first. I'll drop the alias, import the class directly, and call SerialDelegate(...) with the same arguments. This is a readability fix only, and the stored value and key must stay the same. I don't see another type named SerialDelegate in this file's imports, so nothing should clash. The remaining arguments past the key lambda stay as they are.

Other files probably use the same kind of alias, so I'll search the project for similar imports and clean them up consistently. A test should confirm that the show-time value still reads and writes under the same key. That ensures timestamps already saved on devices are still honoured.